The ad-handling methods in AppsUsageList have names that say nothing about what they do: good(), add2() and adfailinter(). Anyone reading the next-button handler or the failure callback has to open each method to learn that one shows an interstitial, one loads one, and one opens a house ad from the stored or fetched lists. MainActivity is getting the same clean-up, and its own add2() does something different. The methods here should have descriptive names, and the comments that mention them should match, with no change in behaviour. That makes the ad flow readable and keeps the two activities from being confused.

In this activity, onCreate sets adState to "1" and calls add2() when there is a connection. The next button alternates: on even taps it sets adState to "0" and calls add2(), and on odd taps it calls good(). good() sets adState to "0". If adLoaded is true it shows the ad. Otherwise it calls add2() only when wow is false, then calls startTimer(). add2() builds a fresh InterstitialAd each time. Its onAdFailedToLoad calls adfailinter() only when adState equals "0". adfailinter() opens a house ad, preferring listadb and falling back to lista.

The problem is naming only. "good", "add2" and "adfailinter" give no hint of what the methods do. MainActivity is moving to names like loadInterstitial, loadDestinationInterstitial and openHouseAd. There, add2() becomes loadDestinationInterstitial because it loads a second interstitial. Here add2() is the activity's only loader, so loadInterstitial fits better. good() is the entry point that shows the ad when it is ready, so it becomes showInterstitial. adfailinter() matches MainActivity's method of the same name, which is becoming openHouseAd, so I use openHouseAd here too. The shared name makes it clear the two do the same job in each activity.

I am deliberately not touching the logic. There are real quirks: wow is never cleared in the lines I can see, adLoaded can stay true from an earlier instance, and an adState of "1" silently ignores the first failure. These are documented in the comments, and changing them belongs in a separate, reviewable change. Mixing fixes into a rename would make regressions hard to trace. For the same reason I keep adState, wow and the other fields as they are.

Every call site and comment has to move together. That means the onCreate call, both branches of the next-button listener, the add2() call inside good(), and the failure callback. The Javadoc and inline comments that mention good, add2 and adfailinter need updating too. One comment grows long enough to need an extra line. These methods are private, so nothing outside this class can call them, although any reflection or string references are worth a quick search. A compile check catches any call site I miss. Beyond that, a test should confirm the behaviour is unchanged. It should check that a first-load failure with adState "1" does not open a house ad. It should check that a failure after a next tap does open one, and that odd taps try to show while even taps only load.